The floating window service keeps its fragment back stack inside a general-purpose service container that also handles unrelated jobs such as tier filter text, serializers and executors. That makes the floating window hard to follow and to change without touching shared code. I want the floating window's fragment handling (push, open, pop, replace, and publishing the top fragment) to live on its own, with the container reduced to its other roles. The collapsed bubble's generated Java binding also needs direct field access to the service. Behaviour must stay the same: state toggling, badge visibility and stack reset on a new start command.

Today `FloatingWindowService` builds `ServiceContainer(this)` and reaches into it through `secondary` for the back stack, `quaternary` and `extra` for the published top fragment, `fragmentFactory` and `service`. The container has several constructors, each for a different job. The floating-window one stores the service in `first`, an `ArrayList` in `second`, a `FragmentFactory(3)` in `third` and a `MutableLiveData` in `fourth`, with `fifth` pointing at the same object. Its `pushFragment`, `openFragment` and `popFragment` sit beside serializer and executor code. The service extends `a_2`, a base class whose name is unclear. It is probably a lifecycle-aware service. The badge is wired with a `MediatorLiveData` built by a helper named `b`, over `StringResolver` values made through `StringResolvers`.

The real problem is that one class plays every role through `Any?` slots. I am moving the floating-window constructor and the three fragment methods into a dedicated `FloatingFragmentController` in `app.service`, and stripping them and their imports from `ServiceContainer`. I am keeping the same first-to-fifth slot layout rather than inventing typed fields. That keeps the moved code almost line for line the same, so behaviour is easy to check. The cost is casts at each use in the service: `second` as a `MutableList<BaseFloatingWindowFragment>`, `fourth` as `MutableLiveData`, `third` as `FragmentFactory`, `first` as the service. A typed rewrite would be nicer, but it would mix a refactor with a redesign.

Because the controller now lives in another class and package, it needs `themedContext` from the service, so the `private` has to go. The generated `FloatingWindowBinding2` is Java and reads the service's badge data. So I am making `themedContext`, `windowManager`, `collapsedBinding`, `baseView` and the inner `BaseLayout` non-private. I am also marking `shaderColor`, `transparentColor`, `state`, `fragmentController` and the companion layout params `@JvmField`, so Java sees plain fields. The base class becomes `LifecycleService`, which still gives `observe(this, ...)` a lifecycle owner. The badge switches to `StringDesc` with `StringResolver.raw("")` and `mergeWith`, and resolves text via `toString(themedContext)`. The rule stays: visible only for non-empty text while `INT_COLLAPSED`.

Several API names shift along with this. `state.data` becomes `state.value` everywhere, including `BaseLayout.onMeasure` and the touch handling. `direction.fragmentTag` becomes `direction.tag`. The request code passed to `replaceFragment` is stored in the fragment's `initialState`, which is what `popFragment` reads back as the request code. `removeIcon` gets an explicit `findViewById<View>` with a non-null assertion. The notification title and channel name format their argument with `StringResolver.resource`. The callers of these APIs elsewhere still need a look.

Edge cases to keep. `replaceFragment` with an empty stack falls through to `openFragment` instead of calling `last()`, which would throw. `popFragment` still throws on an empty stack. `onDestroy` nulls the published fragment first, then calls `onDestroy` and `onPause` on each stacked fragment. `onStartCommand` does the same teardown, clears the list and nulls the top before opening the requested direction. `expand` stays a no-op while the published top fragment is null. `pushFragment` only shows the back icon when the stack holds more than one fragment. It publishes only after `onAttach` and toolbar setup.

Tests should cover the following. `pushFragment` sets the navigation icon only once a second fragment is on the stack. Observers receive the fragment after it is attached. `replaceFragment` on an empty stack opens rather than crashes. A supplied request code ends up in `initialState`. `expand` does nothing without a top fragment. `badgeVisible` is true only for non-empty text in the collapsed state. A repeated start command leaves exactly one fragment on the stack.